The gift package center only ever loads the first page of gifts. The all, VIP and common tabs always request page "1" with a fixed size of "20", so users with more gifts than that cannot scroll to see the rest. Each tab should load further pages as the user goes. Separately, removing a gift from a local list currently leaves it in the list, so the display stays stale.

Today the request-building switch calls getGiftsList with the literal strings "20" and "1" for the all (-2), VIP (-1) and common (0) tabs, so every load hits page one. For paging I need a shared page size and a separate page counter per tab, because each tab pages on its own and one shared counter would mix their positions. I'll use allPage, vipPage and commonPage. I'll pass pageSize and those counters as strings, since getGiftsList takes strings. The search case builds its request differently and I'm leaving it alone for now. The fields have to be declared elsewhere. The counters should probably start at 1, go up after a successful load-more in each callback, and go back to 1 on refresh or when dataType changes. That reset and increment logic lives outside this switch and still needs checking.

In the gift-removal helper, the loop finds the gift whose getGiftId matches and then only breaks, so nothing is ever removed. Calling iterator.remove() before the break fixes it, and using the iterator avoids a concurrent-modification error. Tests should check that each tab sends its own page number and that a matched gift really leaves the list, with only the first match removed.